In LockMgr, two threads inserting the same key at once can each find it absent and each store a fresh lock, so one overwrites the other and a thread may end up holding a lock that is no longer registered. Inserting a key must be atomic, so concurrent inserts of one key always share a single lock.

Right now insert looks up the key in the locks Hashtable. If a lock is already there it returns; if not, it creates a new dd and puts it. Hashtable makes each call synchronized on its own, but nothing holds across the get and the put. Two threads can both see null, and the second put replaces the first thread's dd. That lost lock can be held by one caller while others use the new one. The field comment already admits the pair is not atomic.

I'll wrap the get-check-put in synchronized(locks). That is the same monitor Hashtable's own methods take, so the block also excludes any other locks call made through that object. The early return for an existing key moves inside the block and releases the monitor normally. I'm not switching to a ConcurrentHashMap putIfAbsent, because the field is a raw Hashtable and other methods probably depend on it. The field comment needs updating to match. A useful test has many threads insert the same key at once and then checks that exactly one dd instance is stored and every thread sees it.